The setup flow tests barely touch the player-names screen. The only names test builds the store action by hand and reads DataStore back. It never types into the field or taps a button, and never looks at the title count, the checkboxes or delete. The expansions screen has no test at all, so a change to which options a player count allows, or to the locking of unbought ones, would go unnoticed. I want these screens tested the way a user drives them, through what appears on screen, including names surviving an activity recreation.

Today `namesAreAddedUnlessBlankAndKept` constructs `StoreIntentAction` with a `v0.q_2` state holding a blank string and calls `a()`. It then sets the value to "Ali" and calls `a()` again. It loops up to 200 times, idling the UI and reading `PlayerStore.NAMES` until the set is non-empty. It asserts the set is exactly "Ali", recreates the controller and reads the store again. That checks that a blank name is skipped and a real one is persisted. But it bypasses the screen completely: the text field, the add button and the keyboard action are never exercised. The list rows, the checkboxes, the delete button and the players title are never exercised either.

I'll replace it with a test that goes through the UI driver. It types "Ali", taps "Add Icon Button", types a blank and taps add again, then types "Reza" and submits with the keyboard action instead of the button. After that exactly two "Delete Name" buttons should be present, and the title should read its prefix followed by the Persian digit zero, since nothing is ticked. Ticking Ali, then Reza, then unticking Ali should move the count to one, then two, then back to one. Deleting the first row should remove Reza, which shows that ticked names are listed first, and the count should drop to zero. Finally I recreate the activity, wrap the new one in a fresh `UiScreen` and check that only "Ali" is left among the two names.

The driver has no way to fire a text field's IME action, so `UiScreen` needs a helper. It should find the first node carrying `SemanticsActions.OnImeAction`, invoke it, then idle. If there is no such node it should fail with the screen's texts, so a wrong route is easy to diagnose. The test also depends on the names and expansions routes rendering real screens in the navigation graph: "home", "names" and "expansions" need entries that call their content. That needs a look alongside the test.

Timing is the awkward part. The saved and ticked sets come from DataStore flows collected in `LaunchedEffect`, and the add, tick and delete jobs write on a background dispatcher. The UI therefore settles only after a write lands and the flow re-emits, and a single `idle()` is not enough. Rather than copying the hand-rolled poll loop everywhere, I'll add a private waiter. It takes a condition, repeats up to 100 times idling and checking with a 50 ms sleep between tries, and throws with the current texts on timeout. A silent fallthrough would give a confusing assertion later. After recreation I poll the new screen with an inline loop of up to 100 tries that falls through without throwing before asserting.

For expansions I'll add a test that filters the on-screen texts to the three option labels, no expansion, socialist and communist, and checks their order. First it marks only the socialist item as bought in the app's preferences. With six players the offer should be none plus socialist, and tapping socialist should set `activeExpansion` to `Expansion.SOCIALIST` on the view model's `GameState`. With eleven players the offer should be socialist and communist. Communist is not bought, so tapping it should navigate to the "shop" route.

The assertions must hold exact text equality and exact counts and order. The blank entry must add nothing, and the persistence check must survive a full activity recreation. Waits should be bounded, and a timeout should report what the screen actually shows.